CategoryFeed reads the base feed's loaded-items buffer directly as a field. The base feed classes are being reworked, so that buffer should only be reached through its accessor. CategoryFeed must keep its current behaviour: serve buffered items first and catch the counter up.

Today CategoryFeed compares loadedCount with loadedData.size() in two places. In addData, a buffer longer than loadedCount only bumps loadedCount to its size. Otherwise the items go to super.addData. In the loading path, the same condition re-serves the whole buffer through Single.just(loadedData). Only when the buffer is used up does it call callGetV1CategoryIdLocaleLocalFeedItems with pageSize and loadedCount as the offset. Both places touch the parent's field directly, which ties this subclass to how FeedSource stores the buffer. That storage is probably changing along with the BaseFeed rework.

I'm routing every read through getLoadedData() rather than keeping a local copy of the list in CategoryFeed. A copy would split the state, and the counter logic would drift from what the base class appends. One thing still needs a look: getLoadedData() is called several times per branch, so it should return the live list, not a fresh copy. Otherwise the size check and the list served could disagree.

A test should pin down both cases:
- With the buffer longer than loadedCount, addData only moves the counter, and loading emits the buffer without a network call.
- With the two equal, loading requests the next page at offset loadedCount.